The profile tab's follow-change observers are launched in app-wide scopes, so they keep collecting after the screen that owns the view model is gone. That leaks the view model and lets stale screens react to follow events. The deferred flush after full-bleed video closes also does blocking network lookups on the main thread. Observers should stop with their owner, and the flush should stay off the main thread.

Both observeFollowChanges and observeFollowChangesFlushOnFullBleedClose start their collectors with CoroutineScope.ioScope.launch. Nothing cancels them, so they outlive the owner, and the collectors keep the view model reachable. The flush also hops to CoroutineScope.mainScope to replay pending rows through handleFollowChange. Its comment says resolveCreatorProfile can run on that main-scope flush, and that function blocks on fetchPublishersByIdsRx(...).blockingGet(). So a replay can stall the UI thread on a network call. I'll launch both collectors from owner.lifecycleScope with Dispatchers.IO, so they are cancelled when the owner is destroyed.

For the replay I'll use a plain child launch inside the collector. It inherits the IO dispatcher and the lifecycle job, so a replay in progress is cancelled with the owner and never blocks main. I also need to fix the comment in resolveCreatorProfile so it says the io flush. One thing still needs a look: handleFollowChange probably touches UI-bound state, and it now runs on IO. I must check that it posts to main itself or only updates thread-tolerant state. Tests should show that no follow or flush emission is handled after the owner is destroyed. They should also show that the flush replays rows in insertion order, off the main thread.